The search result view holder prepared by BlindDateRecycledViewPoolPreloadHelper is presumably bound from Java code as well as Kotlin. Its view references (avatar, VIP badge, nickname, height, area, occupation, online text, sign, in-room text, gender) are reachable only through generated getters, which is awkward from Java and adds an indirection on a hot binding path. They should be accessible as plain fields.

Today SearchResultViewHolder declares avatarView as a var and the other views as vals, each initialised with findViewById in the constructor. Kotlin compiles each of these to a private backing field plus a getter, and a setter for avatarView. Java callers therefore have to write getNicknameView() and similar instead of touching the field. The holder is probably bound in adapters during scrolling, so those accessor calls are small but constant noise. Marking each property @JvmField exposes it as a public field and drops the accessors, while Kotlin call sites keep compiling unchanged. None of these properties has a custom getter, is private, or is lateinit, so the annotation applies cleanly. avatarView stays mutable, and its non-null assertion on findViewById is kept.

Dropping the accessors breaks any Java code that calls getAvatarView(), setAvatarView() or the other getters, so I still need to find those callers and switch them to field access. Along the same line, AWidgetsHelper.findViewById becomes generic over View, so subclasses can assign it to a typed field without casting. Any override or caller that relies on the old View return type needs a check. Nothing here changes runtime behaviour. A test, or simply compiling the Java callers, should confirm that each view resolves to the expected id and that the fields are non-null after construction.